The polystar shape parser is hard to read and out of step with the other shape parsers. It drives the JSON reader through one-letter calls whose meaning is unclear. Its value parsing is split across differently named helpers on the keyframe parser, and its position field goes through a different entry point than the one the fill parser uses. I want this parser to read the same way as its siblings: the same descriptive reader calls and the same value-parsing helpers, with position parsed like other shape positions. The parsed star or polygon should come out the same, so the shape parsers can be maintained as one family.

Right now the parser loops on `reader.f()`, picks a field with `reader.r(FIELD_NAMES)`, and reads values with `n()`, `i()` and `g()`. Unknown fields fall to `s()` then `t()`. The options table is typed as `JsonReader.a` and built with `JsonReader.a.a(...)`. Floats come from two helpers on `KeyframeParser2`. `parseAnimatableFloat(reader, composition, false)` handles points, rotation and both roundedness fields. `parseFloatValue(reader, composition)` handles the two radii. Position goes through `PathValueParser.parseAnimatablePoint`. The shape fill, trim path and repeater parsers are being moved onto `hasNext`, `selectName`, `nextString`, `nextInt`, `nextBoolean` and `skipValue`, with `JsonReader.Options.of`. Their floats and points go through `AnimatableValueParser`, so this file should match them.

I'll map each reader call one-to-one onto its descriptive name and type the field table as `JsonReader.Options`. The float fields go to `AnimatableValueParser.parseFloat`. The three-argument form with `false` replaces `parseAnimatableFloat`, and the two-argument form replaces `parseFloatValue`, so each field keeps the argument shape it has today. Position switches to `PathValueParser.parseSplitPath`, as in the fill parser. I'd rather reuse the helpers the siblings already share than keep `KeyframeParser2` names alive in one file. I still need to confirm that `parseSplitPath` returns a type the position variable accepts, and that both `parseFloat` overloads exist with matching return types.

The field order and the case indices stay as they are. I'm not reading into the field-name strings. The default branch keeps its skip-name-then-skip-value pair, renamed to `skipName` and `skipValue`. Sibling parsers only call `skipValue` there, so that pairing is worth a separate look. Any remaining callers of the old `KeyframeParser2` helpers also need checking. A test should parse a polystar with all fields present plus an unknown key. It should assert the type, point count, radii, roundedness, rotation, position and hidden flag. It should also assert that the reader ends positioned correctly for the next object.